Java callers cannot cleanly reach several helpers on the OTT helper object. They would have to go through INSTANCE, and the tile mapper expects filter and extra-filter names that do not exist yet. These Kotlin helpers need to be callable from Java as plain static methods under the names the Java code already uses, so the Java screens and mappers compile against them.

Today OttHelper is a Kotlin object, and getSuperAggregationProviderId, getBte2ProviderId and hasLinearMedia have no static facade. Java code has to write OttHelper.INSTANCE.method(), while the Java screens and the tile mapper probably call them as static methods. The mapper also names two values, the shared-ref details' lineup filter and provider filter, that have no matching functions. I'll mark the three existing functions with @JvmStatic. I'll add getFilterValue and getExtraFilterValue as thin static aliases that delegate to getSuperAggregationProviderId and getBte2ProviderId. That way the aggregation and bte2 logic stays in one place and is not copied.

I prefer aliases over renaming the originals because Kotlin callers keep working unchanged. The same pattern is happening in RecordingUtils, SeriesEpisodes2 and the view models. Each alias should return exactly what its delegate returns, whether aggregation is on or off. A test should check that the aliases match their delegates in both states. It should also check that the Java call sites compile against the static forms.